The change-PIN screen and the merchant top-up confirmation screen both use this shared input binding, but its current-PIN, new-PIN, PIN-confirmation and confirm-button fields are always null. Neither screen can read what the user typed or react to the save or confirm tap. Both screens should get working fields: all of them for change-PIN, and just the confirm button for the merchant confirmation.

Right now the binding spreads the passed views into a slot array `f` according to `variant`, then copies slots into named fields. `oldPinInput`, `newPinInput`, `confirmPinInput` and `btnConfirm` are hard-coded to null no matter the variant. So any screen that uses them gets a null. I'm giving them fixed slots 30 to 33 and assigning from those slots. Then I add two variants. Variant 11 is activity_change_pin: back goes to slot 0, the same slot other variants use for back, and the current PIN, new PIN, confirmation and save go to 30 through 33. Variant 12 is the merchant top-up confirm, where only the button goes into slot 33.

Keeping one shared class and adding variants follows the pattern already there, so I don't write a separate binding for each screen. The merchant screen passes a single view, so I'm adding a small constructor that takes the root and the button and selects variant 12. That keeps callers from padding eleven arguments. The EditText casts on slots 30 to 32 are fine when those slots are null, as they probably are for every other variant. Still, I need to check that `f` is allocated with at least 34 entries. `input` stays null. Tests should check three things: variant 11 fills back plus all four PIN and button fields, variant 12 fills only `btnConfirm`, and the existing variants still leave these fields null.